When an asset is added to a write-off term, it can show up twice in the term's asset list. Reopening the form can also empty the asset list of a term that still references the previous list. Each asset should appear once, and returning to the form should leave earlier terms' items intact.

In the add path, I add patrimonioParaAdd to the DTO's add list and patrimonioParaLista to termoBaixaDto.getPatrimonioDtoLista(). When that DTO list is the same object as patrimoniosAdicionadosLista, it probably already receives the item through the shared reference, so the explicit add likely duplicates it. I'll guard the add with an identity check (!=), not equals(). Two distinct lists with equal contents still need the item added. Only the case where both references point to one list should skip it. I still need to confirm where the shared list gets the item, so the guard doesn't drop it.

formConversation2() calls patrimoniosAdicionadosLista.clear(), which empties any DTO holding that list object. I'll assign a new ArrayList, as the comment says cleanConversation() does, so the old DTO keeps its items. startConversation() also clears in place and needs a separate look. A test should check that one add yields one entry when the lists are shared, and that a DTO sharing the old list keeps its items after formConversation2().